The product form hard-codes five image slots in two places: where upload flags are created and walked, and in finishIfAllUploaded. A comment warns they must change together, and the sibling form fragments repeat the same literal. Each screen should take the slot count from one shared definition so the counts cannot drift apart.

Right now, after the list is saved, the save handler sets totalImages to 5. It then allocates formState.imageUploading with that size and walks imageUris over the same range, flagging and uploading each slot that holds an image. finishIfAllUploaded keeps its own literal 5 when checking the flags, and only the comment ties the two together. If someone changes one number and not the other, the check either skips pending slots or reads past the end of the flag array. The other form fragments repeat the same pattern with literal 5s. Keeping a local constant in each class would still leave one copy per fragment, so I'll put the count on MyListDraft as IMAGE_COUNT and refer to it from every fragment.

The loops still index imageUris directly, so every imageUris array probably needs to be at least IMAGE_COUNT long. I still need to check how those arrays are allocated, and ideally size them from the same constant. The flag array will be created from the same count as both loops, so the sizes cannot go out of step. A test should confirm that the screen closes only after every slot holding an image has cleared its flag, and that empty slots do not keep it open.